Several helper methods in BaseViewHolder have parameter names that hide what they mean. The booleans are called `is`, the view added to a LinearLayout is called `self`, and the two image IDs in `setImageByUrl` are `drawableId` and `failDrawableId`, which probably do not match how the image view uses them. Callers read the signatures to learn what to pass, so these names invite mistakes. The parameters should describe their roles, with no change in behaviour.

In the view-visibility helpers (`showOrHideView`, `showOrHideTextView`, `showOrGoneView`), the boolean is named `is`. When true it sets the view to VISIBLE. When false it sets INVISIBLE, or GONE in `showOrGoneView`. Naming it `visible` says exactly that. In `addViewsInLinearLayout` the parameter `self` is a view appended to the LinearLayout found by id, so it is really a child, and I'll call it `child`.

The one rename that needs care is `setImageByUrl`. It passes its two Integer arguments straight through, in order, to `SmartImageView.setImageUrl(url, ..., ...)`. The current names suggest the first is a normal drawable and the second a failure drawable. I believe the image view treats the first as the fallback resource and the second as the loading resource. That still needs a look against SmartImageView's own signature before I settle the names. I'm renaming and not swapping the argument order, so existing callers keep exactly the behaviour they have now. The single-url overload above passes `R.drawable.item_loading` for both slots, so order does not matter for it anyway.

Java parameter names are not part of call sites, so no callers need editing and bodies keep the same logic. A recompile is the main check. If there are tests, they should pin down the visibility mapping: true gives VISIBLE, false gives INVISIBLE or GONE as each method specifies. A test should also confirm the two resource IDs reach `setImageUrl` in the same positions as before.